The main screen's bottom bar tracks the selected tab (home, goods, stock, finance) with bare numbers 1 to 4, repeated across initialisation, state restore, fragment switching, tab highlighting, click handling, permission fallback and activity-result forwarding. Nothing ties a number to its tab except scattered comments, so a mistyped or shifted value would pick the wrong tab silently. I want every one of these places to refer to each tab by a meaningful name from one shared definition, with no change in behaviour: same default tab, same restore, same fallbacks.

Right now MainActivity keeps `currPosition` as an int that starts at 1 and is reset to 1 when there is no saved state. `showChooseFragment`, `refreshChoose` and `onActivityResult` all switch on it with `case 1` through `case 4`. `onClick` assigns 1 to 4 depending on which tab view was tapped. The permission handler compares against 2, 3 and 4 and falls back to 1 when the goods, inventory or funds permission is missing. The meaning of each number only lives in the Chinese comments next to the cases and in the field's doc comment, so the same four literals appear in many places with nothing checking them against one another.

The cause is plain: there is no single definition of the tab identifiers. I want each literal replaced by a named constant, so the tab is readable at the point of use and a typo becomes a compile error or at least an obvious mismatch. I plan to use the `MainBarType` class in the project's constants package, importing it and referring to `HOME`, `GOODS`, `STOCK` and `FINANCE`. This probably already exists, since nothing else changes alongside this file, but I need to confirm it and read its definitions before relying on it.

Because `currPosition` is used in Java `switch` statements, these constants must be compile-time constants, meaning `static final int` fields with literal initialisers. If `MainBarType` were an enum, or its fields were not final, the case labels would not compile and I would have to switch to `if` chains or change the field's type. Keeping the int and using int constants also leaves `savedInstanceState.getInt(TAG_POSITION)` and the `refreshChoose(int)` signature untouched, which keeps the change mechanical. A full enum would give more type safety, but it would change the public `refreshChoose` parameter and the bundle handling, and that is more than I want here.

The constants' values matter. The field's doc comment still says 1 is home, 2 goods, 3 stock and 4 finance, and that any other value shows no tab. So `MainBarType` needs to map exactly that way. If it used 0-based values or a different order, the default tab would change and the doc comment would become wrong. I also have to check that no two constants share a value, because duplicate case labels would fail to compile. That at least catches the error early.

I need to catch every site: the field initialiser, the else branch after restore, the three switches (fragment display, tab highlighting, activity-result forwarding), the four click assignments, and the three permission checks with their fallbacks to home. If I miss one, that spot quietly keeps a literal that only happens to match. I should also search the rest of the project for callers of `refreshChoose` that pass raw numbers, and for anything else that writes `TAG_POSITION`. Those probably deserve the same constants, but they still need a look.

Behaviour should stay identical, so a test should pin that down. A fresh launch selects and shows the home tab. Tapping each bar item selects only that item and shows its fragment. Recreating the activity restores the last selected tab. Losing the goods, inventory or funds permission while on that tab hides it and falls back to home. An activity result reaches the selected tab's fragment.